The code that builds the About screen state relies on opaque helpers from the Q3 package: `v_2.d` serves as the empty source list and `n_2.e0` builds the list of technology names. It is hard to tell what these do. The same pattern shows up in other screens. We want these spots to use the standard Kotlin collection helpers, so readers see at a glance that one is an empty list and the other a mutable list of two strings. Behaviour must not change.

In SwitchingProvider, the branch that builds AboutUiState passes `v_2.d` into two `d0_2` sources, which feed the primary and secondary `T0_2` states. It also builds an ArrayList of "Kotlin" and "Jetpack Compose" through `n_2.e0`. These names say nothing about what they return. From how they are used, `v_2.d` is probably an empty-list singleton and `n_2.e0` probably an array-to-ArrayList builder. Other screens already swap `Q3.n_2.e0` for `CollectionsKt.arrayListOf` and `Q3.n_2.c0` for `CollectionsKt.listOf`, so I will follow the same mapping here: `EmptyList.INSTANCE` and `CollectionsKt.arrayListOf`.

The declared type of `list` stays ArrayList, which is why I pick `arrayListOf` over `listOf`. The `o4.e0_2` import looks unused, so I will drop it while I am editing the imports. I still need to check that nothing else in the file refers to `n_2`, `v_2` or `e0_2`. A test should confirm that both states start from an empty source and that the list holds exactly "Kotlin" then "Jetpack Compose", in that order, with `ready` true.